Calling CardImages.releaseImages() when a sheet was never loaded, or was already released, throws a NullPointerException and leaves the remaining sheets unreleased. Releasing should be tolerant: skip sheets that are already gone and still release the rest, so repeated or early calls are harmless.

Right now releaseImages() calls flush() on sheetDeuIta1 through sheetDeuIta4 in order, nulling each one after it. If any of those fields is null, flush() throws a NullPointerException. Every sheet after it keeps its reference and stays unflushed. This happens when the method runs twice with no reload in between, or before the sheets were ever loaded. The Javadoc even describes this as the current behaviour. The fix I want is a null check before each flush, while still assigning null afterwards. That way each sheet is handled on its own and one missing sheet can't stop the others.

I could wrap the whole body in a try/catch instead. But that would still abandon the later sheets after the first failure, so a check per field is the right scope. I'll rewrite the Javadoc to describe the skip behaviour. A test should call releaseImages() twice in a row and expect no exception. It should also set only some sheets to non-null and confirm all four fields end up null.